The shared timeout-dialog helper in CommunicationHelper has a misspelled name, "Timout". Every request executor calls it by that wrong spelling, so it is hard to find and spreads the typo. The executors also have small leftovers, such as objects created only to be overwritten. The name should be spelled correctly and those leftovers cleaned up, with no change in behaviour.

In BookingParticipantsSearchExecutor, the communication-error path calls CommunicationHelper.displayTimoutErrorDialog when the task is not cancelled. Since the helper is being renamed to displayTimeoutErrorDialog, every caller has to switch at the same time or the build breaks. That includes this file and the login, course search, staff search and staff description, schedule settings, confirm-login and examination executors, and probably others. I rename the helper itself and don't leave a deprecated alias, because all callers live in the project. The participant parsing loop also creates a new BookingParticipantData on each iteration and then overwrites it right away with gson.fromJson, so that allocation is dead and I drop it.

None of this changes behaviour. The error dialog still appears only when the task is not cancelled, and participants are still built by Gson from each array element. A compile plus an existing parsing test is probably enough. At most, I'd add a test that parsing a participant array of known length gives the same number of entries.